The error listeners in the view models hold raw, untyped MutableLiveData and call ViewModel helpers with opaque names like _lambda$wxLogin$1. This hides what each listener carries and what it reaches. Each listener should state its LiveData value type and call a clearly named error handler.

WxLoginErrorListener stores a raw MutableLiveData from its constructor. On any error it forwards that object and the ErrorInfo to the static WxLoginViewModel._lambda$wxLogin$1. The raw type means a caller could pass LiveData of any value type and nothing would flag it. The method name says nothing about its job. The sibling listeners for MyViewModel, SettingViewModel, SplashViewModel and WithdrawViewModel have the same shape, so I am fixing them all together rather than only this one.

For this listener I am typing the field and constructor as MutableLiveData<Boolean>, which probably matches what the login flow posts. I still need to confirm that against the view model. The static target in WxLoginViewModel gets renamed to onWxLoginError, and its parameter type has to accept MutableLiveData<Boolean>, or the call will not compile. Its call sites there need the same update. The trailing comment on @Override adds nothing, so it goes. Behavior stays the same. A test should check that an error passes the very same LiveData instance and the ErrorInfo to onWxLoginError.